The session details screen has several faults. A session whose presentations all lack a code shows no presentations at all. A presentation with a non-numeric id, such as "R-1", crashes the list. The spacing between presentations is uneven, and the first and last rows are not reliably flush with the list's edges. After the screen rotates, tapping the favourite button no longer marks the session. Sending an empty question does nothing and gives no hint of what is wrong. All presentations should be listed and spaced evenly, the favourite should keep working after rotation, and an empty question should show the "This field is required." error.

In the activity's presentation loading, presentations are fetched first and their non-null codes are collected into speakerIds. Speakers are fetched only when that array is non-empty. If no presentation has a code, the adapter is never updated, so a session made up only of "Questions from the floor" or "Discussion" style entries shows an empty list. I want the branch to depend on whether there are any presentations at all. An uncoded presentation should then show with no speaker name. That means the speaker filter must not match anything when codeValue is null, instead of calling contains with a null code. I still need to look at how fetchFacultiesByIds handles an empty id array, because a session with only uncoded presentations will now call it with one.

The same loop looks up abstract media with idValue.toInt(). That throws NumberFormatException on an id like "R-1", while the hasAbstract check just below already uses toIntOrNull. Using toIntOrNull in both places makes a text id simply mean "no abstract", which is the answer the list already gives for hasAbstract.

The divider decoration finds a view's position by its index among the RecyclerView's current children, and finds the last item by the current child count. Both describe what happens to be attached while the decoration runs, not the adapter's data. During a layout pass the count is probably still growing, and after scrolling the child index no longer matches the item. I will use getChildAdapterPosition and state.getItemCount() so that the top is zeroed only for the first adapter item and the bottom only for the last. This also drops the Kotlin sequence helpers from that Java file.

The favourite problem comes from onDestroy calling viewModel.closeRealm() on every destroy, including a configuration change. The ViewModel survives rotation, so it is left holding a closed Realm. Closing only when isChangingConfigurations is false fixes that. In the ViewModel, the result of findFirstAsync is not kept anywhere, so it and its change listener can probably be garbage collected and updates stop arriving. I will keep it in a field.

For questions, the dialog's click handler quietly ignores empty input. The "This field is required." error is set only in the result handler's default branch, which is unrelated to empty input. I will move the error into the empty-input branch of the click handler and remove it from the default case. Sending a non-empty question already clears the error, so a stale error goes away once a request goes out.

The tests should pin down each of these behaviours. One test temporarily rewrites the served interventions stub, restoring it in a finally block. It adds an uncoded presentation to session 1, and to session 2 it adds a coded presentation with the text id "R-1" plus an uncoded "Discussion". It then checks both titles and that the speaker column shows "Amina Benali (Marseille, France)" and an empty string. A test at xhdpi reads the top and bottom decoration heights for session 3's three rows and expects 0, 1, 1, 1, 1, 0. A test recreates the activity through an ActivityController, then taps the favourite and waits for it to become activated. The existing question test now asserts the required-field error after an empty send, and asserts that the error is null after a successful one.